The invited-user screen's binding exposes its empty-state view under the name `emptyView`, while the code that uses it expects `layoutEmpty`. Callers should reach that view as `layoutEmpty` so they compile and the empty state can be shown or hidden consistently.

FragmentInvitedUserBinding holds the root ConstraintLayout, a VeltaNiaEmptyView, the SmartRefreshLayout and the RecyclerViewAtViewPager2. The empty-state view is currently the public final field emptyView, assigned from the constructor parameter of the same name. Callers that reference binding.layoutEmpty have no such field, which is the mismatch I need to fix. Binding field names normally follow the view id in the layout, so the cleanest consistent state is the field named layoutEmpty. I still need to check whether the layout id is renamed to match, or whether this class is regenerated from it.

I will rename only the field and its assignment. The constructor parameter keeps the name emptyView. That keeps the constructor signature unchanged, so the inflate/bind path that calls it probably needs no edit. Anything still reading binding.emptyView, such as the fragment that toggles the empty state, will break and has to move to layoutEmpty. A check should confirm the fragment compiles and that the empty view appears when the invited-user list is empty.